The curve chart has several drawing bugs. When the unit's zoom index points past the end of the axis position list, drawing the cursor or the curves crashes with an index error instead of skipping the frame. A line of drawing type 102 (the CQ graph) pushes the shared bottom edge down by the extra padding, so every later line in the same pass is drawn too low, depending on model order. The price tip on the right side switches anti-aliasing off on the shared paint and never restores it. Each line should draw independently, and the chart should tolerate a stale zoom index.

In the cursor path, the code reads `positions.get(zoomIndex)` without checking that `zoomIndex` is in range. In the main draw routine, the guard returns early on a null model, empty positions or a null chart, but it also does not check `zoomIndex`. A zoom index that has not caught up after the axis list shrinks therefore throws. I will add a range check in both places. The cursor method returns null when the index is out of range, so its callers probably handle null already; that still needs a look. The draw routine also rejects a negative index, because a stale -1 is as plausible as an index that is too large. Clamping the index would draw against the wrong axis, so bailing out is the better choice.

The type 102 case uses `graphBottom += extraPadding`. The existing comment admits that this leaks into every later line in the loop. The intent is only that the CQ graph may draw into the bottom padding. I will compute a local `cqBottom` and pass it to `drawCQGraph`, leaving `graphBottom` untouched for the histogram and other cases. The comment changes to describe the new, local behaviour. A possible edge case is a model that holds two 102 lines. Today the second one would get double padding; after the change both get the same bottom.

The right-side tip turns anti-aliasing off to draw its rectangle and then leaves the shared paint in that state. Later text and curves then render jagged. I will save `isAntiAlias()` beforehand and restore it after the final `drawText`. Restoring the saved value is better than forcing true, because the caller's setting may differ.

Tests should cover several cases:
- a zoom index equal to the positions size, and a negative one, produce no exception;
- a model with a 102 line followed by another line gives the second line the unpadded bottom;
- the paint's anti-alias flag is unchanged after the tip is drawn.